The download service builds every install and uninstall message, and every install or uninstall result, from string IDs held in a separate holder class in the common library. That indirection should go. The service should read its strings straight from the app's own generated resources, so the IDs always match the strings the app ships and the module builds cleanly against its real resources. For users, nothing should change. The same messages should appear: "installing", "uninstalling", success, failure and the specific pm error reasons. Success and failure should still drive the same download states.

Two background threads in `DownloadService` produce user-visible text. The uninstall runnable first posts a formatted "uninstalling" message with the app name and runs `pm uninstall` on the package. If the output, upper-cased, contains "SUCCESS", it picks the success string, otherwise the failure string, and stores it via `setUninstallResult`. It then compares that stored text with the success string to decide between state 9 and state 0, posts a matching message, and dispatches event 9.

The install runnable follows the same pattern with `pm install -r`. A long chain of `contains` checks maps each INSTALL_FAILED_* or INSTALL_PARSE_FAILED_* token to its own message. Unrecognised output, and null output, fall back to the unknown-error string. Success sets state 8 and deletes the apk file. Anything else sets state 3. Both paths dispatch event 8. Every one of these IDs currently comes from `StringResources` in `com.mimelor.commonlibrary.res`.

The problem is that indirection. A hand-kept holder of int IDs only works if its values match what the resource compiler actually generates, and it has to be kept in step by hand. The library is also being straightened out in other ways. The entity classes `ApkDownloadInfo`, `ApkDetailsInfo` and `ApkDetectionUpdate` are getting proper definitions, and `MarketManager` is moving from oddly named reactive types to the real `io.reactivex` API. Pointing the service at real resources fits the same cleanup.

I'll import `com.mimelor.mobile.appmarket.R` and use `R.string.*` directly. That means the app module's string table has to hold every key the service uses, and I still need to check that. The keys cover the six status messages, the uninstall success and fail pair, `install_success`, `install_failed_unknown_error`, and each specific install_failed_* and install_parse_failed_* entry. I also need to confirm that `apk_uninstalling`, `apk_installing`, `apk_install_success` and `apk_install_failed` each keep a single string placeholder, because `String.format` is given exactly one argument, `info.getName()`. I could instead move the strings into the common library and use its R, but the service is meant to compile against the app's resources, so I'll use those. Other callers of `StringResources` still need a look. If none are left, the holder can go.

I'll keep the behaviour identical. The order of the `contains` checks stays as it is. The success tests still compare a resolved string against the same resolved success string, so they hold as long as both sides use the same ID, which they do after the swap. The null-output branch still falls through to unknown error. The substring test on "SUCCESS" is untouched, so the classification is exactly as loose or strict as it was before.

A test should cover the mapping from pm output to outcome. Output containing "SUCCESS" should give the install_success text, state 8 and the apk deletion. A known failure token should give its specific message and state 3. Null or unrecognised output should give install_failed_unknown_error. On the uninstall side, success should give state 9 and failure state 0. The formatted messages should contain the app name. Beyond that, a plain build confirms that every `R.string` reference resolves.